The image crop screen still reports its errors and success through the old toast helper, and the rest of the app is moving off it. It also calls an image-rotation helper by a name that AppHelper is dropping, and it sets up the toolbar with an unclear one-letter action-bar call. The screen should show the same green and red toasts through the app's shared message helper and straighten photos by their EXIF orientation. The toolbar should show a working up arrow. Users should see the same behaviour when cropping, capturing or saving a visitor photo.

Right now CropImageActivity calls MessageUtils.makeText(context, text, duration, type).show() wherever it reports something. That covers failed decodes, the camera launch, saving the resized JPEG, the retry path for failed captures, and both failures in the crop-and-return branch. The type argument is -1 for errors and 1 for the one success message, msg_success_visitor_pic. The shared message class now in the app, Toaster, exposes makeText with the same parameter order. It uses the same type meaning: TYPE_SUCCESS is 1 and turns the toast green, TYPE_ERROR is -1 and turns it red, and any other value gives a plain toast. It returns an unshown Toast, so each call site keeps its trailing .show() and only the class name changes. Toaster also offers aliases such as make, makeToast and toast. I stay with makeText because it keeps every call identical in shape and is the primary method.

Each call keeps its context. Some pass this and some pass getBaseContext(), and I leave them as they are. Toaster clamps any duration other than Toast.LENGTH_LONG to LENGTH_SHORT, and this screen only ever passes SHORT or LONG. Toaster tints the toast only when toast.getView() and its background are non-null. On Android versions where that view is null, the toast probably shows untinted instead of failing, which is acceptable. The imports need updating: welriDex.Toaster goes in, and the MessageUtils import goes if nothing else in the file uses it.

The rotation step decodes the file downsampled to about 480x840, corrects orientation from EXIF, then runs scaleToFit. It currently calls AppHelper.rotateImageByExif(path, bitmap). I switch it to AppHelper.fixImageOrientation with the same two arguments and the same null check afterwards. I still need to confirm that AppHelper really declares that method with a (String, Bitmap) signature, and whether it returns the input bitmap or null when EXIF can't be read. The code below only sets the image when the bitmap is non-null, so a null return would leave the crop view empty rather than crash.

In onCreate the action bar is set up through getSupportActionBar().d(true). What that name refers to is unclear. The intent is plainly to show the home-as-up arrow, so I call setDisplayHomeAsUpEnabled(true), as NewOfferListActivity does after setSupportActionBar. The null guard on getSupportActionBar() stays. Whatever handles the home item should still behave the same, and it's worth a look to be sure it finishes the activity.

Everything else stays as it is. The pic_error_counter logic still increments and gives up with RESULT_CANCELED once the count reaches 3, showing the longer error message; below that it shows "ERROR" and relaunches the camera. The crop branch still returns RESULT_OK with the intent when saving succeeds and sets RESULT_CANCELED otherwise. Other screens that use MessageUtils are probably moving in the same way, and MessageUtils can only be removed once no references remain.

A test should pin down several things. An undecodable image shows an error-type toast and finishes the activity. A successful save shows the success type. The third failed capture sets RESULT_CANCELED and finishes, while the first two relaunch the camera. The action bar reports home-as-up enabled after onCreate. An image with an EXIF rotation tag comes out upright in the crop view.